The app-open ad loading code in AppOpenManager is cluttered with leftovers that make it harder to read. Several locals only re-hold values that already exist, like the application, the ad unit id and the load callback. A timestamp is computed when an ad loads and then thrown away. An unused java.util.Date import remains. In StickerApplication, the manager is stored in a local that is never read. I want this tidied so the load path reads directly in terms of the real fields and parameters, with no change to behaviour, threading or callback timing.

Right now the load method builds loadCallback, then copies application into a local context, adUnitId into unitId and loadCallback into callback. It uses only those copies from then on: in the Preconditions null checks, pp.c, the background executor branch that hands an o5.b_2 to r60.b and returns, the f_2 manager creation, and the cl wrapper passed to u3. The copies are plain aliases with no conversion or capture, so I can use application, adUnitId and loadCallback directly. The expressions stay the same and run in the same order. Inside the g callback, new Date().getTime() has its result discarded. It has no side effect I can rely on, so it and the Date import both go, and appOpenAd = ad stays as the only effect. In StickerApplication the AppOpenManager local is never read. A bare new AppOpenManager(this) does the same work, and the instance stays reachable because its constructor registers it for lifecycle callbacks. I update that comment to match.

I am deliberately leaving the odd behaviours alone. The executor branch still returns early, so the callback fires later. A null adManager still means no request goes out and appOpenAd stays null. A RemoteException is still only logged, so the callback never hears about that failure. Fixing any of these would change behaviour, and this task is a readability pass only. The existing comments describing those paths should stay accurate after the rename.

The main risk is swapping an argument by mistake. The f_2 constructor takes application twice in effect: once in the constructor and once in d(application, false). The o5.b_2 arguments must keep the order context, unit id, request, 1, callback. Inlining leaves nothing to test directly. A check should confirm that loading still sets appOpenAd through g, that the executor path still defers the callback, and that the manager path still calls K1, u3 and B2 in order.